In DataUtils, the method that groups and orders exhibitors for the exhibitors feature keeps its result in a local variable named as if it held speakers. That name looks like a leftover from the speaker-sorting code and makes the method confusing to read and review. It invites mistakes when someone later edits exhibitor sorting next to the speaker logic. Please give it a name that says it holds exhibitors. The method must behave exactly as before: the same groups, the same order, the same removal of empty groups, and the same return value.

The method sortExhibitors takes a list of Exhibitor objects and an ExhibitorsFeature, and builds a SortedData<Exhibitor>. It branches on feature.sorting. For "company" it groups exhibitors by the upper-cased first character of their company and then sorts the group keys. For "category" it either puts everything under MANUAL when there are no categories, or it walks the categories in priority order and collects the exhibitors whose getCategories() contains the group id. Any other value puts all exhibitors under MANUAL. After that it removes groups with no entries, sorts each remaining group with a PriorityComparator keyed on feature.sorting, and returns the result.

The problem is only a name. The accumulating variable is called sortedSpeakers, although everything in it is an Exhibitor and the method's generic type says so. This is misleading, especially since the class probably also has a speaker-sorting method with a similar shape. A reader scanning the file could easily think this code touches speakers, or change the wrong method.

I will rename the local to sortedExhibitors everywhere it appears in this method: the declaration, the group and map setup in each switch branch, the empty-group cleanup, the per-group sort and the return. It is a local variable, so the change cannot reach outside the method. Callers, the return type and the signature stay the same. I am not extracting a shared helper between speaker and exhibitor sorting, even though the structure suggests one could exist. That would be a real refactor with behavioural risk, and it is not what this task asks for.

I also leave the logic as it is. The empty-group pass copies groups into a new list before removing entries, and that copy must stay in place, because it avoids modifying the list while iterating over it. In the "category" branch, the data map keeps the caller's exhibitors list itself when categories are missing, just as in the default branch. The rename does not change that aliasing. I need to make sure I replace every occurrence, because one missed sortedSpeakers would fail to compile. That is the main check, and compiling is enough to catch it.

Nothing else should need to change. The variable is not visible outside this method, and I see no reason for another file to depend on it. The javadoc above the method presumably describes exhibitors already, but I will glance at it and any nearby comments in case they also say speakers.

For tests, this is purely a rename, so the value of a test lies in pinning down behaviour that must not move. A test should cover "company" sorting: the groups come out as sorted upper-case initials, and an exhibitor with an empty company lands in the right bucket. It should cover "category" sorting with categories, checking the group order follows priority and empty categories are dropped. It should also cover "category" with no categories and an unknown sorting value, both of which should give a single MANUAL group holding all exhibitors. If such tests already exist, running them unchanged is enough to confirm the rename has no effect on behaviour.